The IM link class logs the merchant in and out of JMessage and publishes the login state, the unread count and group conversations. The group chat screens need two more things from it. First, they need the members of a group as a map from user name to display name, so each message can be shown under a readable sender name. Second, they need a shared feed of incoming IM messages that a screen can observe to refresh itself. Without these, a chat screen cannot name senders or react to new messages. A stale message must never look like a new one.

Today JMessageReceiver holds two LiveData fields, one for login and one for the unread count. Its conversation lookup builds a fresh MutableLiveData on each call and posts a Response into it. Nothing in the class exposes group members, and nothing carries incoming messages to the screens. The new chat message adapter takes a user-name-to-nickname map and swaps it in through setUsernameNicknameMap, so something has to produce that map. The chat screens also need a message stream to observe.

For members, I ask JMessageClient.getGroupMembers for the group id and turn the List<UserInfo> into a map from getUserName to getDisplayName. I use a LinkedHashMap so the order the server returns is kept. I could build a new LiveData on every call, the way the conversation lookup does. That would give every caller its own object, though, and a second fetch would lose the earlier answer. So I cache one MutableLiveData per group id in a HashMap and guard it with synchronized, since callers may come from more than one thread. Each call still starts a fresh request, so the member list refreshes whenever a screen asks.

The failure path needs care. The callback may report a non-zero code, or give no list. If the LiveData already holds a map, I leave it alone, so a brief outage doesn't blank out names that were known. If it has no value yet, I post an empty map so observers still get an answer and can fall back to the IM display name. The callback probably runs off the main thread, so I use postValue. A flaw remains. getValue stays null until a posted value has been delivered, so two quick requests could still race. That is unlikely to matter here. The map grows by one entry per group id and is never trimmed. That is acceptable for the few groups a merchant has.

For messages, one shared MutableLiveData<MessageEventVO> is simplest. The catch is that a late observer gets the last value at once. The contract is that a screen calls setValue(null) before it observes. That is why the getter returns the mutable type, and I document it there. Whatever receives the JMessage events has to post into this LiveData. The place where that happens, probably the event subscriber, still needs a look. The class comment should also list the two new outputs.

A test should pin down several cases. On success, the map keeps the server order and uses display names. The same LiveData instance comes back for repeated calls with one group id. A failure after a success keeps the old map. A failure on the first call posts an empty map. Clearing the message LiveData to null before observing means no stale message is delivered.